On the campaign screen, tapping a link inside the web page that no installed app can open makes the app crash. It should quietly stay on the page without following the link, so a single odd link doesn't take down the whole screen.

The WebViewClient in CampaignActivity overrides shouldOverrideUrlLoading so that every link followed inside the page is handed to an external app. It builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context, then returns true. Nothing checks whether any activity can handle that intent. When none can, for example with an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException, and that reaches the WebView callback uncaught and crashes the app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. I'll keep returning true in both cases so the WebView still never loads the link itself. A resolveActivity check beforehand would also work, but it can be affected by package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. A test should tap a link with an unhandled scheme, check that no crash happens, and check that the WebView stays on its current page.